LoginFallbackFragment is out of step with the rest of the SDK screens. They now get their dependencies through the app's shared Android injector and call the broker-logo Glide helper with its current parameter names. The fragment should do the same so it builds and injects consistently.

Today onCreate calls AppInjector.getInstance().getComponent().inject(this) before super.onCreate. The other screens, such as MFHoldingsActivity, TransactionProcessActivity and BrokerChooserActivity, now inject through dispatchingAndroidInjector. So the component probably no longer keeps a per-class inject overload for this fragment. I'll switch to the dispatching injector and keep the call ahead of super.onCreate, so injected fields are set before anything reads them. I still need to check that the fragment is bound in the injector's module; otherwise it fails at runtime, not at compile time.

The logo block calls loadWithGlide with named arguments logo, context, transactionId and intent, and those names no longer match the helper. I'll rename them to uri, activity, breadcrumb and breadcrumbCategory. The values stay the same: brokerLogoUrl, the TransactionProcessActivity, viewModel, activity.transactionId (a Sentry Breadcrumb) and activity.intentHandler (the category string). Those activity field names are unclear for what they hold. Renaming them would touch other files, so I leave them. The guards stay as they are: a null URL or a host that is not TransactionProcessActivity loads nothing. A test should check that the fragment injects cleanly on creation and that the logo loads with that activity's breadcrumb and category.